In the dynamic detail screen, three things misbehave. Share can fire before the detail has loaded. The comment box is cleared even when sending fails, so the typed text is lost. One action's success handler leaves the screen stale until a manual refresh. Each should behave sensibly.

The share handler calls onShareMethod(0) on the assumption that index 0 of mItems is the dynamic's header copy. If the detail request hasn't finished or has failed, that slot is empty or holds something else. I'll guard the call with a check that mItems.getOrNull(0) is a DynamicModel. That handles an empty list without an index error, and a header that isn't there yet means share quietly does nothing, not something wrong. In the comment send, doFinally clears edit_comment on every outcome, errors included. Clearing the text belongs in the success callback. Hiding the load and the keyboard still belongs in doFinally.

Further down, a request's success callback is empty. The screen doesn't reflect the result until the user refreshes, so I'll call loadData() there. This probably reloads the detail and first comment page, the same way the send flow refreshes. Tests should check three things: share is a no-op before the detail loads, a failed send keeps the typed text, and a successful action triggers a reload.